Installing a downloaded plug-in zip is unreliable. If the zip lists a file such as ver/3 without a separate entry for its ver/ folder, unpacking fails and the plug-in never shows its version. Reinstalling over an earlier copy leaves the old files in place. When the zip is cut off or otherwise unreadable, a half-unpacked plug-in stays on disk and looks installed, and the user is told nothing. A failed install should leave no plug-in behind and show "插件安装失败！". Zips without folder entries and repeat installs should produce a clean, complete copy.

installPlugin in DownloadUtils builds the target folder from Coreapi.getDexDirectory() plus the appid. If that folder already exists, it calls storagePath.delete(). That call only removes a plain file or an empty directory, so an earlier install with content survives and later gets mixed with the new one. For every zip entry the code checks that the canonical path stays under storageRoot. It then either runs mkdirs for a directory entry or opens a FileOutputStream straight on the path. Nothing creates the parent folder of a file entry, so an entry like ver/3 with no ver/ entry in front of it throws an IOException. The catch only prints the stack trace. Whatever was already written stays on disk, and the install broadcast after the try/catch still goes out.

So there are three causes. The old copy is never really cleared. Parent folders are missing for file entries. Failures are swallowed. The streams are also closed only on the success path. A truncated zip leaves the ZipInputStream open, and if the failure happens mid-copy it leaves the BufferedOutputStream open too.

For the old copy, I want a recursive removal followed by mkdirs, so the folder is rebuilt empty. I'll use Utility's deleteDir helper. I still need to confirm that it walks the whole tree and does not stop at the first non-empty child. For file entries, I call getParentFile().mkdirs() before opening the output stream. That is cheaper and simpler than pre-scanning the archive for folders, and zip producers are not required to list them. I wrap the copy loop in try/finally around the output buffer, and the entry loop in try/finally around the zip stream.

On failure, I delete the whole plug-in folder so nothing half-unpacked can be taken as installed. That means storageDir has to be computed before the try so the catch can reach it. The user also needs to see "插件安装失败！". installPlugin is probably reached from a download receiver or worker rather than the UI thread, so I post the Toast through a Handler on Looper.getMainLooper(). The context parameter then has to be final for the anonymous Runnable. I keep the broadcast after the catch as it is. The receivers should then see the plug-in as not installed, since its folder is gone.

Edge cases to keep in mind: the path-escape check still has to skip entries before any mkdirs of their parents, and it stays first in the loop. A directory entry that arrives after its files were already written just runs mkdirs on an existing folder. The test activity's zipFile has the same two faults, plus one more: it deletes the existing folder without making it again. I'll give it the same treatment: recreate the folder, create parents for each file, and close the streams in finally blocks.

The test should build a zip whose first entry is app_dex.jar with enough random bytes that a truncated copy breaks mid-data. Its second entry should be ver/3 with no folder entry. It should send the download-complete broadcast with plugin set and app_id app_sub, wait for the install broadcast, and assert that Utility.isAppInstalled is true and getAppVersion returns 3. It should then cut the file in half, resend, and wait for the second install broadcast. At that point isAppInstalled must be false, which proves the earlier good copy was removed too. ShadowToast's latest text must be "插件安装失败！".